The WalletConnect end-to-end test checks that a Solana dapp can connect and get a valid `solana_signMessage` signature. It never exercises `solana_signTransaction`, so a regression there would go unnoticed. That covers the confirmation dialog, the fee shown in SOL, the PIN step, and the signature returned to the dapp.

The test should also have the Solana dapp ask for a transaction signature on a simple SOL transfer and walk through the wallet's dialog and PIN. It should then check that the response names the right public key and carries a valid ed25519 signature over the transaction message.

Today the Solana part of the test proposes a session whose only method is `solana_signMessage`. It approves the session, asserts the account list, sends a message and verifies the returned signature with an `Ed25519Signer` built on the account's public key. Nothing touches transaction signing. I can't just send a `solana_signTransaction` request on this session, because the method was never proposed. The wallet would probably treat it as unsupported. So the proposal has to list both methods.

For the payload I want the smallest realistic thing the wallet has to parse and price: a legacy SOL transfer serialized by hand. The header is one required signature, no read-only signed accounts, and one read-only unsigned account. It has three account keys: the signer, a dummy recipient of repeated 7s, and the all-zero system program. Then comes a recent blockhash of 1s and one instruction pointing at program index 2 with accounts 0 and 1. Its data is the transfer discriminant 2 followed by 100 lamports, both little-endian. The wire form puts a signature count of one and 64 zero bytes in front of that message. I'd rather write the bytes explicitly than pull in a Solana SDK just for the test. It keeps the test free of new dependencies and makes the exact signed bytes visible.

The UI step needs care. The dialog may appear before the fee is computed, so I wait until the top popup's `tv_gas_fee` text ends with " SOL" and only then tap `tv_confirm`. That also pins down that a fee really is shown in SOL. After that comes the PIN, using the same `PopupSteps.enterPin` helper and the value "246810". I then await the dapp response the same way the message case does.

The assertions pin down two things. The `publicKey` field must equal the Solana address. The `signature` must verify against the message bytes alone, without the signature prefix, because Solana signs only the message. I can reuse the existing verifier by calling `reset()` and feeding it the transfer bytes. I place this block right after the message check and before the wallet-switch section, so the originally selected wallet still holds the account.